The home-page holders and the API repository cast values to types the compiler already knows, such as `(BookInfoBean)` on adapter items. This clutters the click handlers, hides the real typing, and draws redundant-cast warnings. Remove these casts across the affected code without changing behaviour.

In `onItemChildClick`, this holder reads the clicked item with `TwoColumnVerticalHolder.this.adapter.getItem(position)` and casts the result to `BookInfoBean`. It then logs and jumps to `VideoPlayerActivity` only when the bean is non-null. The holder's `adapter` field is probably declared with `BookInfoBean` as its item type, so `getItem` already returns that type and the cast adds nothing. The cast can go only because the call is qualified with the field. The method's own `adapter` parameter is a raw `BaseQuickAdapter`, and reading from it would give back `Object`. So I keep the `TwoColumnVerticalHolder.this` qualifier and leave the parameter unused, as it is now. The null check and the logging stay as they are.

The same pattern appears in the other holders: the click handlers and the visible-item loops. In `HomeApi`, `createService(BookStoreService.class)` is probably generic, so its `(BookStoreService)` casts are redundant too. I should confirm each field's declared type before dropping its cast. Nothing should change at runtime. The real check is a clean compile plus a click on an item that still opens the player with the right `bookId`.